The User-Agent header in the report request is built by passing an explicit Object array to String.format. That is harder to read than it needs to be. It should read as plain varargs, with the header text left exactly as it is today. This is part of a small readability cleanup.

In the headers map, the User-Agent value comes from String.format with a template holding three %s placeholders. It fills them with Build.VERSION.RELEASE and the default locale's language and country, all wrapped in an explicit new Object[] { ... }. That wrapper is the pre-varargs style. Since String.format takes Object... args, passing the three values directly yields the same array and the same string. So this is purely a readability change, in the same spirit as folding the redundant initialisation in DeviceUtil.isEmulator into a single declaration.

There are no edge cases around nulls here. Each value is its own argument, so nothing can collapse into a single array argument. The Content-Type and REFERER handling stay as they are. A test only needs to pin the User-Agent value for a fixed default locale, such as "MobileReportLibrary (Linux; U; Android 9; en-US)" when the release is 9. That confirms the output is unchanged.